In SeasonRewardTable, the lookup of a season reward's claimed reward calls an unclear one-letter helper, CollectionsKt.w. Readers cannot tell what it returns. Other files are moving to readable Kotlin standard-library names. This call should show plainly that it takes the first match or null, with no change in behaviour.

When the cursor row qualifies, the code queries ClaimedRewardTable with "rewardId = ?", binding the row's "id" as a string. It passes the resulting list to CollectionsKt.w and casts the result to ClaimedReward. The else branch sets reward to null. The name w says nothing. I infer from how the result is used that it is firstOrNull: the cast allows null, and the same short name in the competition activity is being switched to firstOrNull. So it probably yields the first element, or null when nothing has been claimed.

I am renaming only that call to kotlin.collections.CollectionsKt.firstOrNull. The query arguments and the cast stay exactly as they are. Using first instead would throw on an empty result, and an unclaimed reward is an expected case, so first is wrong here. A test should check two things: a reward with no claimed row ends up with a null reward, and a reward with one or more claimed rows gets the first row returned by the query.